The checklist multi-control format provider no longer fits the updated model: it reads the control state's id as a public field. Its PHOTO byte[] save path also queues the whole control for media publishing, while the entity path queues the control UUID. Both save paths should queue the same thing.

For boolean answers, the provider takes the state already stored on the control by reading control.getState().id directly. The state's id is now reached through getId(), so I switch to that. Elsewhere that getter seems to return a boxed Integer (another provider calls intValue() on a view bean's getId()). Unboxing into EnumControlState.getState therefore probably throws if a stored state has no id. That needs a look, but I keep the behaviour as it is.

In the PHOTO branch, the control goes into mObjectToPublish under MediasInControlResponsePublished. The entity variant queues control.getUuid(), so I queue the UUID here too. Whatever consumes that queue then gets one value type. The comment above that put call still describes queuing the control and needs rewording. Tests should check two things: saving a byte[] PHOTO response queues the control's UUID, and a non-byte[] response still raises the PlatformException 55.